The config local data sources each take a raw androidx DataStore for their model, so every one of them handles storage details itself. They should all go through the project's shared local store service instead. That gives one consistent way to read, save and clear stored values across the config, token and device-info stores.

Right now ApplicationConfigStoreProvider holds a Provider of DataStore<ApplicationConfigDataStoreModel>. In get() it pulls that DataStore and passes it to ApplicationConfigLocalDataSourceImpl. The sibling providers for current version, inject header code, validate signature and server config do the same with their own models. So each data source depends on androidx.datastore directly. The token and device-info stores are moving onto LocalDataStoreService<T>, which is built over a preferences DataStore plus Json. The config stores should take that same abstraction.

I want to keep the provider shape unchanged and swap only the delegate's type and the import. Rewriting the wiring would be more churn than this needs. ApplicationConfigLocalDataSourceImpl must now take LocalDataStoreService. A missing value should read as the model's defaults, so I return the result of get() or, when it is null, a default ApplicationConfigDataStoreModel(). Whatever binds the delegate probably needs updating too, and that still needs a look. A test should pin down that an empty store yields the defaults and that a save is read back.